When the read model list has only one or two entries, the refresh in ReadModelHelper2 returns an empty list. Callers then store that as the model list, so short chapters lose their pages entirely. Small lists should be kept and normalized like longer ones; only an empty list should yield nothing.

Right now refresh() bails out early whenever getReadModels() is null or has size two or fewer, returning an empty LinkedList. Since callers store that result as the model list, a one- or two-entry list silently vanishes. The doc comment even spells this out as the current behavior. I think the threshold was meant to guard only against having nothing to work on, so I'll change the check to size zero and keep the null guard. I'll also update the comment to match.

The loop after the guard marks entry 0 as HEAD and the last entry as TAIL/BOOK_TAIL. With two entries both rules apply cleanly. With one entry, the same object is both first and last, so the later assignment probably wins and it ends up TAIL or BOOK_TAIL. I need to confirm that in the loop and check that readers handle it. Tests should cover sizes 0, 1 and 2: types and offsets are set, and the same objects come back.